When the native FCM configuration call gets a config that is missing a key, or hits a failure while setting up messaging, it returns without calling the JavaScript error callback. The caller then never learns the setup failed. Every failure should report its message through the error callback.

The configure method parses the config JSON and reads five keys with getString. If a key is missing, the JSONException catch simply returns, so error is never invoked. The comment says as much: the call "returns silently." The g_2 catch, whose name is unclear, already forwards messages such as "ApiKey must be set." Three paths are silent today: the inner JSONException catch, the catch (Exception ex) around the FirebaseMessaging work, and the outer JSONException catch, which has an empty body. I will make each one call error.invoke with the exception's message. That matches what the g_2 path already does, so the caller sees every failure the same way.

I also need to update the comment so it no longer says the call returns silently. The test that passes only apiKey and appId should now collect a third error, "No value for projectId", after the two existing empty-value messages. This extends the expected list.